Saving a nickname on the personal info screen while the gender still reads "未设置" silently records the user as female, because the unset label is sent as code 2. An unset gender should stay unset (0) after editing only the nickname, and a test should guard this.

In PersonalInfoFragment, the nickname commit path reads tvXingBie and turns the label back into a code. "男" becomes 1, and everything else, including "未设置", becomes 2. So a user who has never picked a gender and only changes their nickname is saved as female. The comment even records this fallthrough. The fix is to map "女" to 2 explicitly and send 0 for any other text, so the unset state survives. I am not trying to guess from partial text, because showUserInfo produces exactly these labels.

In MeJobsTest, right after the nickname becomes "小明", I want to assert that the profile from api().getUserProfile() still has sex 0. That pins the regression. The gender step that follows opens a popup from llXingBie. I add screens.follow() after the click so the popup is probably up before getLatestPopupWindow is read, and the existing wait for "女" still holds.